The voice assistant's block, unblock and list-blocked-calls actions depend on a vendor-specific strict phone-number comparison on the platform's PhoneNumberUtils. That ties them to a particular framework build and keeps them from running under the app's test runner. They should compare numbers the same way without that dependency, so that the three actions can be exercised by tests.

Right now BlockCallActionHandler walks the contacts cursor for each blocked entry. It decides whether a contact's number matches the blocked number by calling PhoneNumberUtils.semCompareStrictly(str, number, false). The unblock and get-list handlers do the same thing. The filter lookup can return rows that only loosely match, so this strict check decides which contacts count as duplicates and which names get attached. The trouble is that the method lives on a framework class outside our control. I want all three handlers to go through the app's own sem.SemSystem entry point, which probably either delegates to the device method or falls back to a plain implementation. That means changing only the call target and the import, and keeping the same arguments, including the false flag.

I won't rewrite the comparison inline in each handler. That would scatter three copies and could drift from what the device does. A test should drive the handlers the way the assistant host does and check the reply. It should cover blocking two "|"-separated numbers, rejecting a duplicate with DuplicatedBlockNumber, unblocking one number and seeing the remaining list, and a request that lacks its number answering false.